On the weekly macro screen, the amounts carried forward from earlier days keep growing when rows are redrawn. Scrolling the list so a day's row leaves the screen and comes back, or anything else that rebinds a row, adds the previous day's leftover fat, carbs and protein to that day's target again each time. The figures shown then depend on how much the user has scrolled. Each day should pick up the previous day's carried amounts exactly once, so a day's targets stay the same however often its row is shown.

The binding code, for any position above zero, reads the previous item and adds its getFatAdd, getCarbosAdd and getProteinAdd onto the current item's valFatE, valCarbosE and valProteinE. If the previous day has no data, it adds the same amounts from postAux, the first earlier empty day, which is never replaced once set. These are += operations on the model objects in itemsData, and RecyclerView calls onBindViewHolder again whenever a row is recycled back into view. Every rebind therefore piles another copy of the carry onto the same object. The before-values, such as valProteinBefore, are plain assignments, so repeating them is harmless. Only the accumulations are the problem.

I will record which items have already taken their carry and skip the additions after that. The record is a set built on an IdentityHashMap, because I care about object identity. ItemWeekByDate's equals and hashCode play no part here, since IdentityHashMap compares by reference, so two different days cannot collide. I am keying on the item and not the position because positions survive a data reload while the objects do not. A fresh list of new items then carries normally. Another option is to rebuild the E values from a stored base on every bind. That would mean knowing where the base value comes from and touching more of the model, so the guard is smaller. The postAux assignment and the before-value assignments stay as they are.

I mark the item right at the start of the position > 0 branch, so both the with-data and no-data paths share one check. One edge case remains. If a later row binds before the row above it ever has, it still reads whatever the previous item holds at that moment, as it does today. A test should bind the same position several times and check that valFatE, valCarbosE and valProteinE match a single bind. It should also check the postAux path in the same way.